In SeekArc, the public method named isInsideThumb is misleading. It does not test whether a touch hits the thumb. It tests whether the touch falls inside the central dead zone within touchRadius of the centre. Give it a name that matches what it does, so callers and maintainers stop misreading the touch logic.

Right now isInsideThumb computes the distance from (x, y) to centerX/centerY and compares it with the touch radius. Both updateFromTouch and the touch handler treat a true result as "ignore this touch". The comments next to those calls already call this region the dead zone. So the name describes the thumb, but the behaviour and the comments describe the centre region. Anyone reading `!isInsideThumb(...)` would think touches on the thumb are skipped, which is the opposite of what a seek arc should do. I'm renaming the method to isInDeadZone and leaving its body alone. The other option would be to change the body to match the old name, but that would break the dead-zone behaviour everything depends on.

Both call sites need updating: the guard in updateFromTouch, and the check that decides whether to call requestDisallowInterceptTouchEvent on ignoreTouchScrollView. The method is public and final, so outside callers may break. That still needs a look. A test should confirm that points inside the radius return true, points outside return false, and that touch handling behaves exactly as before.